When a password reset through the mobile flow succeeds, the first mobile reset screen stays open under it, while the email flow closes both of its steps. Every step of either reset flow should close once the reset succeeds, driven by one shared finish signal.

Each reset screen closes itself in onEventMainThread when a particular EventBus event arrives. Here, ResetPassword1Activity listens for ResetPasswordFinishEvent from the notify.count package. ResetPassword2Activity posts that same event after a successful submit, so the email flow closes both steps. The mobile flow does not line up. ResetPasswordByMobile2Activity posts PasswordResetEvent and listens for it. ResetPasswordByMobile1Activity listens for ResetPasswordFinishEvent, so it never hears the mobile success and stays open. I want one event type that all four screens post and receive. I will move it into the event package as a plain marker class, replacing both older classes.

In this file I only switch the import, the doc comment and the onEventMainThread parameter type. The sibling screens need the same switch. I still need to check whether anything else subscribes to the shared marker, because every subscriber would now finish on any reset success. A test should show that a successful mobile step 2 also finishes mobile step 1, and that the email flow still closes both of its steps.